Server return codes such as 4106, 4011, 4009 and 3003 are compared as bare integer literals across presenters, observers and pages. That makes intent hard to read and a typo easy to miss. Each check should refer to a single shared, named definition of the code, so the meaning is clear and stays consistent.

In TaskRecordPresenter, onFailure clears the loading flag and then compares e.getRetCode() against 4106. On a match it calls view.onErrorData(); otherwise it calls view.showProgress with the error message. A comment links 4106 to "no history" in AuthHistPresenter, and comments are the only record of what the number means. The same literal appears in other history presenters and in HistoryPage, and 4011 and 3003 recur elsewhere as well. I want one shared constants holder in the network package, with names such as NoMoreItems, and every call site referring to it. A per-class constant would leave the same duplication in place.

This is a pure rename, so behaviour must not change. The constant has to hold 4106 exactly, and it has to be a compile-time constant, because HistoryPage uses the codes as switch case labels. BaseObserver still compares 4002 directly; I'm leaving that literal for now. A test should check that a 4106 failure still reaches onErrorData and that any other code still reaches showProgress.